Every screen that shows the shared loading overlay has to cast its `binding.loader` to `ConstraintLayout` before handing it to the show/hide loader helpers. This ties the overlay to one root layout type. If a layout's loader is anything else, the cast fails at runtime and the screen crashes while a request starts or finishes. The loader helpers should work with the loader view whatever its root type, so callers pass the binding's loader as-is. Screens can then change their loader markup freely, and the duplicated casts and imports go away.

In this activity, `provider_get_business_detail` and `provider_business_detail_update` both show the loader before the request and hide it in `onResponse` and `onFailure`. Every one of those calls goes through `(ConstraintLayout) binding.loader`, and that cast is the only reason the file imports `ConstraintLayout`. The same pattern appears in `Plan_Actvity`, `LocationActivity`, `PrimaryBusinessTypeActivity`, `OtherSeviceActivity` and `IdentifyVerificationActivity`. All of them call `Utility.show_loader`/`hide_loader`, either fully qualified as `com.si.tradie.utils.Utility` or through an import.

The cast exists because the helpers are declared to take a `ConstraintLayout`, while the generated binding field is typed more loosely. That is probably a plain view, since the cast compiles today. So the layout type of the overlay leaks into every caller. Any layout, or any configuration-specific variant of a layout, whose loader root is not a `ConstraintLayout` turns into a `ClassCastException`. And that exception fires at exactly the moment a network call begins or ends.

The fix belongs in the helpers, not the callers. `show_loader` and `hide_loader` most likely only toggle visibility, so they can accept a general view type and callers can pass `binding.loader` directly. I still need to check that nothing inside them depends on `ConstraintLayout`-specific API. I also need to check whether another overload exists that would become ambiguous. Converting the loader markup of every layout to a `ConstraintLayout` is the other option. I reject it because it only locks in the coupling. Wrapping each cast in an `instanceof` check at each call site would just spread the problem further.

Once the helper signature is widened, every call site should drop its cast and the now-unused `ConstraintLayout` import. This file keeps the existing behaviour where the loader is hidden before the body is parsed, so a parse failure still clears it. The button enable/disable logic in the other screens is untouched. Other screens beyond the ones I have listed probably use the same cast, so I need to search the whole project for `(ConstraintLayout) binding.loader` and any similar casts on loader views. Leftover casts would still compile, but they would keep the crash risk alive.

A test should inflate a screen whose loader root is not a `ConstraintLayout`, trigger show and hide, and assert that the loader's visibility toggles with no exception. A second check should confirm the existing `ConstraintLayout`-rooted loaders behave exactly as before. For this activity specifically, a failed request via `onFailure` and a successful one should both leave the loader hidden.